Several payment screens misbehave. Without Alipay installed, choosing Alipay shows "请安装支付宝" but the loading dialog stays up and blocks the screen. The waybill deposit screen warns "定金未支付" as soon as it opens, before the user has tried to pay. The call button on the settlement screen tries to dial even when phone permission is denied. The security deposit screen charges a token amount and ignores a WeChat choice. It also lets an already-paid user start another order. The bill list drops the picked month on return. Each of these needs fixing and a regression test.

The fixes go into PayMoneyActivity, PayMoneyTwoActivity, DepositActivity and MyBillActivity. PayTest needs cases that fail today and pass once the screens behave. The existing tests cover the happy paths: paying the security deposit from settings, and the amounts with coupons. They never run the no-Alipay branch, the onResume status check, a denied call permission, or a month picked in the bill list and then a return to that screen.

For PayMoneyActivity, onResume calls setStatues whenever type is "1". That is probably where "定金未支付" comes from on first open. The screen should only check the status once a payment has actually been tried, so the check will also require isPay. The test opens type "1" for a fresh waybill and waits for "¥1000.0" in tv_shifu_dingjin. It settles and then asserts that the toast never appeared. After that it picks ll_ali and taps tv_pay. Robolectric has no Alipay, so the test expects "请安装支付宝" and a loadingdialog that is no longer showing. Today the dialog stays up, because the else branch only toasts.

PayMoneyTwoActivity has the same no-Alipay gap on both branches. It also has two error paths that leave the dialog open: a missing appPayRequest and a JSONException. Dismissing the dialog in all of them is simpler and more honest than guessing which path a user will hit. For the call, a plain permission check that returns early fits this code better than a runtime permission request flow. The request flow would need result handling that the screen lacks. The test clears the started activities, denies CALL_PHONE through the shadow application, taps iv_fahuo_call, and expects nothing started. The same test also opens the screen with type "2" on a waybill with a different status. This pins that it still pays the balance it loads, 4000, so the dismiss changes do not disturb the normal order flow.

DepositActivity is the worst of the four. payEdu starts at 0.01 while the screen shows "¥ 2000", and picking WeChat never sets payTemp, so the order keeps the Alipay way. I will start payEdu at 2000.0 so the charge matches what is shown, even if the user taps before the deposit loads. I will set payTemp to 94 on the WeChat pick, and set payEdu to 0.0 once the deposit reads as paid. Zero is better than hiding the button. A zero charge lets the server reject the request with a clear message, and no order gets created. The no-Alipay and JSON-error paths also need to dismiss loadingDialog. The Alipay result toast needs a fallback text for when resultInfo is null.

The DepositActivity test taps tv_commit before anything loads and expects the Alipay toast with the dialog gone. Then it picks ll_weichat and pays again. It asserts a single order with 2000 and way "94". After server.pay, it reopens the screen and waits for "已缴纳". Tapping WeChat and commit must then show "获取支付信息失败：支付金额不正确" and leave the order count at one.

MyBillActivity reloads bills in onResume with an empty month. Coming back from a waybill therefore replaces the picked month's list with all bills. I will keep the picked month in a field and reuse it in onResume. Before any pick it stays empty, which still matches the "全部时间" title. The test records a bill paid now, then picks January of last year through the DatePickerDialog. It sees rl_dingdan_wu visible, pauses and resumes the controller, and expects the empty view to still be visible. The denied-permission case needs the Manifest import in the test file.